The "Mine" menu adapter no longer builds. Its list base class, the helper utilities, the app class, the wallet response and several activities it opens have had their methods renamed, and the adapter still calls the old names. It needs to compile against the current APIs and keep behaving exactly as it does now: the same rows in the same order, the same wallet row states, the same red-dot and preference handling, the same analytics events and login redirects. This matters because the screen is part of the main app and nothing ships while it fails to compile.

The adapter builds its row list in the constructor and hands it to the base list adapter. It later reads and changes that list through the base class's accessor in several places: setSkinDot, updateItems, updateWalletItem and getView. Click handlers open VipCenterActivity, LoginsActivity, SkinListActivity, WishRecordActivity, LovePraiseActivity and WalletActivity. They write flags through PreferenceUtils, check the network through AmountFormatter and log through Analytics, sometimes with the application context from JZApp. The wallet row formats the balance from the wallet response, and the icon tint goes through JZImageView.ImageStateBuilder.

Many of these names have changed elsewhere. Judging from the files that move with this one, LoginsActivity now builds its intent through createIntent with overloads for (context, type) and (context, type, toMain). AmountFormatter's network check is now isNetworkAvailable, and the activities use getContext in place of the older context getters. I follow the same renames here. BaseListAdapter's setItems and getItems become setData and getData. VipCenterActivity.getStartIntent becomes newIntent. PreferenceUtils' setBoolean and setString become putBoolean and putString. JZApp.getAppContext becomes getContext. AmountFormatter.formatAmount becomes formatMoney, and the wallet response's getResults becomes getResult. The tint builder's setTintColor becomes tintColor. I still need to confirm that VipCenterActivity really has newIntent and that each of the other renamed members exists with the signature I assume. WalletActivity.getStartIntent is not renamed, so that call stays as it is.

I could add deprecated forwarding methods under the old names so this file needs no edits. That would leave two names for each operation, and the other callers are already moving to the new ones. Renaming the call sites is simpler and keeps the codebase consistent. It is a purely mechanical change, so no logic in the adapter should move.

The places where mechanical edits can slip are where the list is mutated and where values are compared. updateItems removes rows with an icon resource of 0 through the list's iterator before it prepends the new rows. updateWalletItem counts rows whose icon resource is 0 or the VIP icon to find walletIndex, then inserts the wallet row there. Both depend on getData returning the live backing list and not a copy. I need to check that in the base class, because otherwise removal and insertion would silently do nothing. The skin-version write must stay guarded by skinVersion > 0. The tint must still apply only when the colour is not -1. The preference keys SP_FISH_CHOICE_DOT, SP_LOVE_PRISE_DOT and SP_SKIN_VERSION must stay exactly as they are, so saved state carries over. The wallet branches also stay the same: a null response, a success that shows the formatted balance as the subtitle, and the fallback that sends unregistered users to login after a one-second delay.

Other callers of the old names elsewhere in the project will need the same treatment. A project-wide build is the real check, not this file alone.

A test should pin down that the adapter compiles and that the constructor still fills the list. updateWalletItem with a successful response should put the wallet row at the computed index with the formatted balance as its subtitle. With a null response, the row should appear with no subtitle. updateItems should drop rows whose icon resource is 0 and prepend the new items. setSkinDot should flip only the first skin row and redraw only when the dot state changes. Clicking the fish or love row should clear its dot and store false under the unchanged key.